The "check passed" value of an invoice's check_status is written as the bare string literal "1" in several places. These include the invoice deal service that saves downloaded invoices and the verification code that decides whether an invoice is unchecked. The places should share one named definition, so the meaning is clear and writers and readers cannot drift apart.

When InvoiceDealService builds the field map for a downloaded invoice, it sets check_status to the literal "1" to mark it as successfully checked. VerifyService.compare and VerifyUtil read the same field and treat anything other than "1" as "发票未查验" for types where InputInvoiceTypeEnum.needCheck is true. The writer and the readers only agree by coincidence of a magic string. If one side changes, invoices would silently count as unchecked. I'll use the shared CheckContant class in the common constant package and point all of these sites at CHECK_STATUS_SUCCESS. I'm not defining a local constant in each class, because the field is shared and its meaning should live in one place.

The value has to stay "1" so that existing stored rows and any other readers still match. Other hard-coded "1" comparisons on check_status elsewhere probably still need a look. Behaviour should not change. A test should save an invoice through this service and assert that check_status equals CHECK_STATUS_SUCCESS, and that VerifyService reports no "未查验" message for such an invoice.